The ad code in AdManager depends on member names that are not part of the Google Mobile Ads public API, namely AdSize.m and LoadAdError.c(). These can break or mean something different when the SDK is updated. The banner should fall back to the standard banner size, and failure logs should carry the readable error message through the documented API.

Right now, when the inflated banner_ad_layout leaves the AdView without an ad size, the code calls setAdSize(AdSize.m). Both load-failure callbacks, the banner AdListener and the InterstitialAdLoadCallback, log loadAdError.c(). Those single-letter members are not documented, and I can't tell from the names which size or which error field they actually give. Any SDK bump could make the build fail or quietly swap what they point to. The public equivalents are AdSize.BANNER for the default size and getMessage() for the text of the error, so I'll use those. I'll leave everything around them alone: the null check on getAdSize, the GOOGLEADS log tag with its "failed:" prefix, and the interstitial failure path that clears interstitialAd and leaves loadedInterstitial as is.

No other files are changing. I still need to search the rest of the project for more one-letter SDK members. A test should show that an AdView with no size ends up with AdSize.BANNER, and that a failed load logs the error message.